The post mapper is hard to read and easy to get wrong because many of its local variables have names that don't match what they hold. A value taken from the file-required flag is called `maxPoints`, and the scheduled time appears under names like `receiptHandle`, `description` and `authorId`. Other locals are called `suspend2`, `metadataJson`, `url2` and `url3`. Please give these locals names that say what they contain, so the mapping from DTO fields to UI fields can be checked by reading it. The mapped output must not change in any way.

The mapper builds several UI models from DTOs: stream posts, assignments, announcement UIs and attachment lists. The logic is simple: default missing fields to an empty string or false, then pass them by name into constructors. The trouble is the names of the locals. In the post path, `dto.createdAt` goes into `suspend2`, `dto.scheduledAt` into `receiptHandle`, and `dto.googleClassroomId` into `metadataJson`. These are then passed as `createdAt`, `cursor` and `googleClassroomId`. In the assignment path, `dto2.fileRequired ?: false` is called `maxPoints`. The real points value arrives separately as `maxPoints1`, so a reader can easily think the two are swapped. The scheduled time is copied into `description` just before it becomes the cursor. The announcement mapper calls its Scheduled-only scheduled time `authorId`, and the attachment loop calls the filename and mime type `url2` and `url3`.

None of this is a behavioural bug. It makes review risky, though. Anyone checking whether `fileRequired` really receives the file-required flag has to trace several lines to be sure. The fix is to rename each local after the DTO field it reads, or after the UI parameter it feeds when those agree. I'll use `createdAt`, `scheduledAt`, `googleClassroomId`, `fileRequired`, `cursor`, `fileName` and `mimeType`. I'm deliberately not restructuring anything. I won't inline the locals into the constructor calls, and I won't fold `assignmentType2` or `maxPoints1` into better shapes, because a rename-only change keeps the review trivial. Those can follow separately. I'll also leave the links list named `suspend` for now, since the task is about the scalar locals and their misleading field meaning.

Where a name could be ambiguous, I'll choose the one that matches the data rather than the destination. In the post path, the scheduled-at string is passed as `cursor`, while the parameter named `scheduledAt` gets `timestamp`. Calling the local `scheduledAt` and writing `cursor = scheduledAt` records that the cursor carries the raw scheduled time. That matches the comment in the assignment path. In the assignment path, the existing `scheduledAt` local is already the source, so the copy becomes `cursor`, named after its use.

What needs checking is Kotlin scoping. A new local `createdAt`, `scheduledAt`, `googleClassroomId`, `fileRequired` or `cursor` must not clash with an existing declaration in the same block. I need to look at the surrounding lines in each function to confirm no earlier `val` with those names exists. A clash would be a redeclaration error, or silent shadowing of an outer value. Named arguments such as `scheduledAt = scheduledAt` are fine, because the left side is the parameter name and the right side resolves to the local. The announcement mapper's `scheduledAt` local must not hide `item.scheduledAt` in a way that changes meaning. It is only read through `item.`, so it doesn't. The `authorId` name in that mapper becomes free, which is harmless.

Nothing outside this class should need to change. Only private locals are renamed, and every constructor parameter name stays as it is. I'd still search the module to be sure none of these names leak through lambdas or reflection. They are plain locals, so that is very unlikely.

Tests should pin down the mapping so any future slip shows up. A post's `cursor` should equal its DTO `scheduledAt`, or be empty when that is null. An assignment's `fileRequired` should default to false and stay independent of `maxPoints`. Attachment `name` should come from `filename` and `type` from `mimeType`, both defaulting to empty. An announcement's `scheduledAt` should be empty unless the state is `PostStatus.Scheduled`. Any existing mapper tests should pass unmodified.